The ticket detail dialog on the shuttle engaged screens shows stale data. It keeps the ride and route from the first time the ticket was tapped, so after a ride update it still shows old details. Each time it opens, it should show the latest ride and route.

Right now ticketDetailInteractor is a `by lazy` property. It builds a TicketDetailDialogInteractor from upcomingRide and routeData on the first tap and keeps that instance. Later updateRide calls replace the fragment's fields, but the cached interactor still holds the old values. The comment on it even says so. The fix is to make the property a getter, so every tap builds a fresh interactor from the current fields. The other option would be to push updates into the cached interactor. That would need a setter on TicketDetailDialogInteractor, and I'd rather not grow its API when building one per tap is cheap.

ShuttleEngagedLayoutFragment's driverTicketDetailInteractor has the same bug, so it gets the same change. seatsDialogInteractor is still lazy over bookedSeats, and I should check whether it goes stale the same way. Each tap now also builds a new callback object. If onDismissed fires after the view is gone, the existing guard before restartLocationRefresh still has to hold. A test should call updateRide and then tap the ticket, and check that the dialog shows the new ride and route.